On the past trip details screen, the date and the service class rows stay empty or wrong for a booked trip that has ended. A passenger looking back at a finished ride that was booked ahead in a class such as Comfort should see when it happened and which class it was in. Today they cannot. The order's own tariff also needs to survive the round trip through the order message, so the class name is available to show at all.

The trips screen test already opens a finished trip from the list and checks its details screen: title, route, duration, price, payment and driver. It never looks at trip_info_time_and_date or trip_info_service_type. The order message carries the tariffs offered for an order in field 10, but it does not carry the order's own tariff, so the details screen has no class name to show. The rest of the work is picking the date. The order has a pick-up time in details.startTime, and it also has the time of its last change. For a trip that has ended, the last change is when it actually finished, so I show that and not the booked start. I give the test order a startTime that differs from the 1_700_000_000_000L it expects to see, so the test catches the screen if it shows the wrong one.

To carry the tariff, I read and write the order's own Tariff as field 11 in OrderInfo, next to the tariff list. The test pins down a few things. The date is formatted with DateFormat's MEDIUM date and SHORT time, so it follows the device locale. The class shows the tariff's customName, "Comfort". I also extend the follow test so that the accepted order's price, 5.40 EUR, shows in trip_info_cost. An order with no tariff should probably leave the class row blank. That case still needs a look.